The CrossfadeOverlayView constructor uses vague parameter names (view1, view2, viewFinal, inPort) that do not say which content is which or what the integer controls. Callers have to guess the argument order and meaning. The signature should describe each argument's role clearly without changing behavior.

Today the CrossfadeOverlayView constructor takes three IContent arguments named view1, view2 and viewFinal, plus an int named inPort. It passes all of them unchanged to the CrossfadeView super constructor, then stores the article and overlay. "inPort" reads like a port or input index, but the value appears to be the crossfade duration. The content slots appear to be a background view, a foreground view and a viewport view. That mapping should still be checked against how CrossfadeView uses them before I commit to the names.

I am renaming the parameters to backgroundView, foregroundView, viewportView and crossfadeDuration, and updating the comment to match. The argument order and the super call stay the same, so callers need no edits and behavior does not change. I am not changing CrossfadeView's own parameter names here, though it is worth a look to see whether they are equally unclear. No new test is needed beyond confirming the project still compiles and the existing crossfade tests pass.